Tests that attach images do not really use the image picker. They make a throwaway PNG in the cache folder, then force a result onto the MultiImageSelectorActivity and finish it themselves. The picker's own screen, its selection and its 完成 confirm never run. Image-attaching tests should pick existing device pictures the way a user would, so that picker regressions show up.

Right now `CircleScreens.photo` writes a solid-colour 40×30 PNG with `java.awt`/`ImageIO`. `pick` checks that the top activity is the `MultiImageSelectorActivity`, calls `setResult` with a `select_result` string list, finishes the activity and settles. `FeedbackActivityTest` has its own copy of this, with a Bitmap-made JPEG. None of it goes through the picker's UI, so the tests prove only that the calling activity reads the extra. I plan to keep `pick`'s signature and its instanceof guard, but click each path on the picker screen and then click 完成. The paths will come from `host.Device.pictures()` rather than made-up files.

The edge case is that the picker may close by itself after a tap, probably in single-select mode. So I click 完成 only if `screen.top()` is still the picker. I still need to check that `screen.click(path)` can find a picker cell by path. Once `photo` is deleted, the callers in FeedbackActivityTest, StuEvalListAtyTest and CreateClassCirActivityTest move to `Device.pictures()`, and the now-unused imports in FeedbackActivityTest go. The existing assertions, such as three box cells after picking two, should pin down that real selection flows back.